In WebPageImageDownloader, the fallback that reads the first image attachment for a limited WeChat page keeps its result in a different attachment type than the one the project now uses. The project-wide cleanup of entity and DAO names leaves this spot out of step. The lookup result should use the project's EntityAttach type, with the same behaviour as before, so the code builds and stays consistent.

In the branch where GestureRequestWorker reports a limited WeChat mmui activity, the code gets the AttachDao from AppDatabase and casts it to AttachmentDaoImpl. It calls findByParentAndType(101, item_uuid) and stores the result as an AttachEntityBase. If that result is non-null, it takes contentUri as fileUri. Elsewhere, attachments are handled as EntityAttach: WebCollectTask inserts an EntityAttach through AttachmentDaoImpl, and PreviewActionListener casts pager items to EntityAttach. So this local is probably the last place still using the base type.

I'll declare the local as EntityAttach and drop the AttachEntityBase import. The DAO call, the null check and the use of contentUri stay as they are. I need to confirm that findByParentAndType returns EntityAttach, or a subtype of it, and that EntityAttach exposes contentUri. I also need to check whether the file already imports EntityAttach or needs that import added. A test should cover two cases: when an attachment of type 101 exists, fileUri is taken from its contentUri, and when there is none, fileUri keeps its fallback.